The home screen code refers to the navigation controller, navigator array and graph host through opaque short names, such as g3.D_2, g3.S_2 and j6.a.b. That makes it hard to read, and it falls out of step with sibling screens that are moving to the proper Jetpack Navigation types. The file should use the real navigation library types and host call, with unchanged behaviour, so the navigation code reads clearly and matches the rest of the app.

Today the body of HomeScreenContent gets its controller from com.google.android.gms.internal.cast.n_2.R, passing an empty S_2 array. It stores the result as a g3.D_2, remembers a graph builder keyed on that controller, and hands both to j6.a.b with start route "main" and the flag arguments 48, 0, 1020. Related files such as ScreenContent, NavScreenContent and ChannelMapper are being moved to androidx.navigation types in the same pass. If this file kept the old names, it would no longer line up with signatures like TopBar(NavHostController, …) and NavScreenContent's constructor.

I'll declare the controller as NavHostController and pass an empty Navigator array to the same R helper. I'll call NavHostKt.NavHost in place of j6.a.b, keeping every argument as it is: the route, the null placeholders, graphBuilder, composer and the trailing ints. I'm only changing types and names, not the helper that creates the controller. The remember logic that rebuilds the builder when navController changes stays as it is. The S_2 import goes, Navigator, NavHostController and NavHostKt come in, and nothing else in the composable moves. I still need to check that R's return type really is NavHostController now, or the assignment won't compile. A test should confirm that the home screen still opens at the "main" route and that the graph builder is rebuilt when the controller changes.